The canvas that draws the chart lays time along the vertical axis, yet its two conversion methods are called timeToX and xToTime. Every caller, including the time ruler, the node view's scrolling, the scope-drag listener and the tests, passes or receives a y coordinate. Comments even have to explain "despite the name" that the value is vertical. This confuses anyone reading or extending the code and invites real x/y mix-ups. The public conversion methods should be named for the axis they actually map, with no change to the numbers they produce.

Today MainCanvas exposes timeToX and xToTime. In timeToX the usable height is getSize().y minus twice the margin, the time is scaled against the scope start and end, and the margin is added back. xToTime subtracts the margin and inverts that mapping. So both work purely on the vertical axis, and the comment in timeToX apologises for the name. In TimeRulerPainter every call feeds them vertical values. Examples are -point.y + height for endTime, -point.y for the begin and scroll time, and timeToX(tick) + point.y + pc.offset for the y of each tick line. The method and its users agree on the behaviour; only the name is wrong.

The cause is a misleading API name and nothing more. I could keep the old names and add better comments, or add yToTime and timeToY as wrappers next to deprecated originals. Both leave two names for one idea, and the wrapper route keeps the confusion alive in every caller that is not migrated. The callers I know of are TimeRulerPainter, NodeView, ScopeDragListener, ChartTest and MainCanvas's own showTimeAt, and possibly other files still need a look. So I rename the methods outright to timeToY and yToTime and update every caller. The compiler catches any stragglers, because the old names disappear.

In TimeRulerPainter the rename touches several places: the endTime calculation in both branches of the height versus pc.clipHeight check, the tick y position, the halfway-mark computations in both drawing branches, computeTickInterval, firstTickAfter and isWideGap. The local names xPrev, x and width in the wideGap blocks really hold vertical distances too. Renaming them would be tidier, but I keep this step to the method names so it stays a mechanical rename and the review stays simple. The comment in timeToY loses its "despite the name" clause. The inverse comment in yToTime should refer to timeToY. NodeView's explanatory comment about timeToX yielding a vertical pixel also becomes redundant and can shrink to its example.

The edge cases stay as they were, because the bodies don't change. The ratio in timeToY still assumes the scope end differs from its start. yToTime still returns times before the scope start for positions above the margin. Ticks still extend one interval past endTime, so a partly visible bottom label is drawn. The firstTickAfter candidate one interval above the top edge is also unaffected. Nothing numeric may shift.

For tests, ChartTest already exercises both directions. It checks the scroll-time restore after zoom via the origin's y, and selection of an interval and a span at computed y positions. It also checks that timeToY(0) equals timeToY of a call's start position in spaced mode. Those calls move to the new names with their expectations unchanged. That pins down that the rename is behaviour-preserving. A passing suite with identical assertions is the evidence I want.